When MainActivity is destroyed, the observer it registers on the shared CoinsManager stays registered. Each recreated activity adds one more. The dead activity is kept in memory, and its callback can still touch views that are gone. Destroying the activity should unregister its observer.

While the activity sets up, it registers an anonymous Observer on CoinsManager.get(). When the update carries a CoinsHolder that reports no-ads, that observer hides the banner right away. The observer is never removed. CoinsManager is a long-lived singleton, so it holds a strong reference to the inner class and, through it, to the activity. Every time the activity is recreated, a new observer is added while the old ones stay, so stale activities leak and their callbacks can still fire after onDestroy.

I will keep the observer in a field, coinsObserver, assigned at the point of registration, and call deleteObserver with it in onDestroy next to destroyAds. An anonymous instance cannot be removed later without a reference to it. Unregistering in onDestroy mirrors where the observer is added, so the banner keeps reacting while the activity is alive. The test should record countObservers() before onDestroy and assert it is exactly one lower afterwards.